When a user picks a new avatar on the "my page" screen, the upload has to be a resized copy, and the photo they picked must stay exactly as it was. Today the test only checks that the upload succeeds and the server records the new head image. It would not catch the picked file being overwritten or changed in place. That matters because the user's own photo could be damaged without anyone noticing.

The avatar test copies a stub PNG, head_1001.png, into the app's cache directory as picked.png. It returns that file through the photo-picker intent, waits for the "头像修改成功" toast, and checks that the server's head_img for user 1001 becomes /upload/head/1001_1.png. Nothing asserts what happens to the picked file afterwards. A resize step that writes back over its input would pass unnoticed. Keeping the picked photo in the cache directory is also a weak fixture, because the app probably uses the cache for its own temporary resized output. I will move the picked photo to getFilesDir(), so it looks like a file the user owns and not scratch space.

I will keep the source File in its own variable. After the toast, the test can compare its bytes with the picked photo using assertArrayEquals on Files.readAllBytes. That pins down that upload works on a copy. The existing head_img and request assertions stay as they are. Whether the production code already resizes into a separate file is something I still need to check. If it writes in place, this assertion will fail and the code needs fixing as well.